The domotic demo relies on bare numbers throughout. Feature ids 0, 1, 2 and 4 stand for shutter, light, temperature and "back home". Glyph characters and colour integers are hard-coded in room pages and state widgets. The global state table in DomoHandler is indexed by those same raw ids. Nothing ties these numbers together, so a reader has to cross-reference comments to learn that index 1 means light, and a mismatch between files would go unnoticed. I want these meanings named in one shared place and used consistently everywhere, with no change in behaviour.

Right now DomoHandler's initialisation loop fills GLOBALSTATE[i][1], [i][2] and [i][0] with HashMaps for each room. The loop runs over NBROOM. Each map holds STATE, STATE_MIN, STATE_MAX, STATE_SCALE, SETTERS and POWER for light, temperature and shutter respectively. The only thing that says slot 1 is light is the choice of StateValues.LIGHT_* keys, plus a comment that is only partly accurate: "initialize values for feature lamp" sits above both the light and the temperature blocks. Elsewhere, CompositeTab switches on 0, 1, 2 and 4. SettingPanel switches on 0, 1 and 2. Tabs builds tabs with ids 0, 1, 2 and 4. The State subclasses call super(0), super(1) and super(2).

The root problem is that the same integers are repeated across many files with nothing enforcing agreement. If someone reorders the GLOBALSTATE initialisation or adds a feature, they must find every literal by hand. CompositeTab's comment already warns that panels must be added in feature order, because backupThisFeature and changeSettingPanel index by feature id. So these ids are load-bearing, not cosmetic.

My approach is a single utils class, Typo, next to Fonts and Time. It holds ID_SHUTTER, ID_LIGHT, ID_TEMPERATURE and ID_HOME. It also holds the tab characters, room glyphs, room colours and picto bases. Every call site then references the constants. In DomoHandler that means replacing the literal column indices with Typo.ID_LIGHT, Typo.ID_TEMPERATURE and Typo.ID_SHUTTER. One alternative is a Java enum with ordinal(), which the code already uses for room types (getType().ordinal()). I'm rejecting it for ids because switch statements in CompositeTab and SettingPanel need compile-time constant case labels. Static final ints keep those switches as they are. An enum would also force conversions at every IntHolder boundary.

The values must stay exactly what they are today: shutter 0, light 1, temperature 2, home 4. Otherwise array slots, scroll offsets and tab ids shift. The GLOBALSTATE inner dimension has to stay large enough for the highest feature id stored in it, which is temperature. Home (4) is never stored in GLOBALSTATE; it only triggers backFromSettingPanel, so the array size need not grow for it. The picto bases must stay 0x310 for shutter and 0x330 for temperature. The room glyphs must stay '\u0001' to '\u0004', and the colours must stay their current integers. One wrinkle is that Tabs currently passes the characters '1', '0', '2' and '3' for shutter, light, temperature and home. Those aren't simply the ids, so FEAT_* must reproduce them as they are.

Besides the files already listed, other spots probably still index GLOBALSTATE or call backupThisFeature with literals. I'll grep for GLOBALSTATE[ and for numeric feature ids before finishing. Typo also needs to exist in the utils package with all the referenced names, or nothing compiles.

Since this is a pure refactor, a useful test asserts the constant values: ID_SHUTTER == 0, ID_LIGHT == 1, ID_TEMPERATURE == 2, ID_HOME == 4, and the glyph and colour constants equal their current literals. After DomoHandler initialises, a test should also check that GLOBALSTATE[room][Typo.ID_LIGHT] holds the LIGHT_INIT value, and the same for shutter and temperature, for every room. That pins down both the mapping and the absence of behavioural change.